The single-select users list crashes while binding a row if a contact has no full name, either null or empty. Rows for such contacts should still render, with the avatar shown and no initial, so the list never takes the screen down.

In onBindViewHolder I take the first character of contact.full_name and pass it to ScMediaManager.setRoundedAvatarList as the avatar initial. When full_name is null, calling substring on it throws a NullPointerException. When it is empty, substring(0, 1) is out of range and throws. Either way the whole list fails to bind. Some users can probably arrive without a name filled in, so this needs a guard at the call site.

I compute the initial first: an empty string when the name is null or empty, otherwise the first character. I keep the fix local rather than changing ScUserModel or the media manager, because other callers may count on their current behaviour. I still need to check that setRoundedAvatarList copes with an empty initial. A test should bind a user whose name is null, one whose name is empty and one with a normal name, and confirm that none of them throw.